In the system notice list, some notices without an image still show an image, and some notices without a URL still react to taps. Scrolling causes this when rows are recycled. Each row should show an image and respond to taps only when its own notice has an image and a URL.

In onBindViewHolder the adapter makes the image view visible and binds it through ImageBinder only when notice.image is non-empty. It attaches a click handler through ViewUtil.onClick only when notice.url is non-empty. Neither branch has an else. A RecyclerView holder that was last bound to a notice with an image or a URL keeps that visibility and that listener when it is rebound to a notice without them. The leftover picture and the stale click action, which opens the previous notice, both come from this recycling.

The fix is to reset state explicitly in the empty cases. The image view gets View.GONE, so it takes no layout space. The itemView gets setOnClickListener(null). I prefer this to resetting everything at the top of the bind, because it keeps each field's handling in one place. I still need to check whether the layout's default visibility for the image is GONE. A test should bind a holder to a notice with an image and a URL, then rebind it to one with neither. It should assert that the image view is GONE and that a click does nothing.